In MeFragment, the member-info handler keeps the account-type label in a local variable named `tvName`. That name reads like a TextView and hides what the value holds. Give it a name that says it is the account type's display label, so the handler is easier to follow, with no change in behaviour.

Right now the subscribe callback in MeFragment declares `var tvName = ""`. It fills it with "合作账号", "普通账号" or "付费会员" when accountType is 1, 2 or 3, and leaves it empty for any other value. After the `_binding == null` check it assigns it to `binding.tvUserType.text`. The `tv` prefix matches the view-binding fields around it, so a reader could take `tvName` for a view rather than a string. Renaming it to `accountTypeName` makes the label's meaning plain. I'm keeping the `when` block, the SPUtils write of DSB_ACCOUNT_TYPE and the early return exactly as they are.

I considered pulling the label mapping into a helper, but that would change more than a naming fix needs. The other files in this cleanup get the same kind of rename, such as the shadowing parameter in CheckContentPresenter and the JSON body in SettingActivity. No new test is needed because nothing observable changes. It is enough to check that the file compiles and the user-type label still shows for types 1, 2 and 3.